After rotating the gallery on any page other than the first, it comes back showing the first page. The page being viewed should survive rotation and other activity recreation, so users don't lose their place in large folders.

In `onCreate`, the saved `page_ofs` is read back before `set_dir(dir)`. Going by what it does, `set_dir` starts at the first page, so the restored value is probably overwritten. The check that follows, `files == null || page_ofs >= files.length`, runs before the listing thread has filled `files`. That makes it reset to zero on every restore anyway. The offset can only be validated once the list exists, so checking it synchronously in `onCreate` is the wrong moment.

I'll move the restore to just after `set_dir` and move the bounds check into the `runOnUiThread` callback, right before `disp_page()`. That way a stale offset, for example when the folder shrank, still falls back to zero. A fresh start and a missing list still reset too, since the check sits in the loading callback. I should look at whether other callers of that thread rely on `page_ofs` being left alone.

The test fills a sorted folder to `cellN + 3` files and moves to the next page with the volume-up key, which I expect advances a page. It then recreates the activity and asserts that the new instance has `page_ofs == cellN` and shows exactly the 3 remaining cells.